In the registration flow, the flatMap step that builds login parameters takes its incoming string under the opaque name `o`, so readers cannot tell it holds the base64-encoded RSA public key. It should carry a descriptive name, with behaviour unchanged.

In `RegisterModel`, an upstream step emits a `String` that the `Function<String, ObservableSource<LoginEntity>>` receives in `apply(String o)`. Its only use is `EncodeUtils.base64Decode(o)`, which becomes the key argument to `EncryptUtils.encryptRSA` along with the MD5-hex password joined to `currentTime` by "|". The name `o` says nothing about this role. It looks like an untyped object, which makes the password-encoding block harder to follow and review.

I will rename the parameter to say what it is and update its one use in the `encryptRSA` call. That keeps the change local to this method. I am not pulling the encoding into a helper or changing the Rx chain, because the need is only clarity. The signature keeps its `String` type and `throws Throwable`, so the override still matches `Function.apply`. Nothing outside this method refers to the parameter name, so no other code needs to change. Behaviour stays identical, so the existing registration and login behaviour is the check. I don't need a new test beyond making sure it still compiles.